The network setup in NetConfig names its library types through short, opaque package paths such as j.h0.a, b.h.b.g_2, m.s, j.x.b_2 and m.y.a.a. Nobody can tell from reading it that this is OkHttp, Gson and Retrofit. We want those types referred to by their real library names, with the same client settings, so the networking code can be read and maintained.

NetConfig's companion builds a logging interceptor at BODY level from LogSink. It builds a Gson instance with a BooleanAdapter registered for the primitive boolean type. It also builds a lazy Retrofit instance on an OkHttp client with a 15-second timeout, a c(true) setting and the logging interceptor, using a Gson converter and Api.baseUrl. Every OkHttp, Gson and Retrofit type is written as an unclear short path, which hides what each object is. ShareHelper, WeChatShareDialog and AppComponent are also moving to the real okhttp3, retrofit2, io.reactivex and com.google.gson names. NetConfig needs to match them so that both naming schemes don't exist side by side.

I only rename type references: okhttp3.logging.HttpLoggingInterceptor and its Level.BODY, com.google.gson.GsonBuilder, okhttp3.OkHttpClient.Builder, retrofit2.Retrofit and its Builder, and retrofit2.converter.gson.GsonConverterFactory. I leave the short member calls such as a(...) and c(true) untouched, although ShareHelper and WeChatShareDialog rename some of theirs, such as doOnSubscribe, add and intercept. Renaming them is a separate, riskier step. The retrofit type is now declared as retrofit2.Retrofit, so whatever consumes NetConfig.retrofit probably needs its references updated as well. A build that compiles and one real request that produces body logging with the 15-second timeout would confirm nothing changed in behaviour.